The swipe actions on the parent permissions overview card call the view holder's listener helper using its parameter names. Those names are changing in the holder, so this item must keep wiring the first swipe button, and the sign-pen second button on unsigned permissions, exactly as before.

Right now ParentPermissionsOverviewItem calls holder.setListener with named arguments: btnOnEmpty = holder.swipeBtn1 for the first action, and btnOnEmpty = holder.swipeBtn2 with icon = R.drawable.ic_sign_pen for the second. The second is set only when assignPermission.signed equals "false", ignoring case. Those calls depend on the helper keeping the parameter names btnOnEmpty and icon. The helper's signature is being reworked elsewhere, and those names probably no longer exist, or it may now be declared where Kotlin cannot use named arguments. Either way, these calls would stop compiling.

I could rename the arguments to match the new names, but that ties this file to the naming again. Passing the button first and the icon second by position depends only on the order, which I need to confirm is still button then icon. The trailing lambdas and the onSwipeBtn1Clicked and onSwipeBtn2Clicked callbacks stay the same. Other callers of setListener that use named arguments probably need the same update. A test should check that an unsigned permission shows the sign-pen icon on swipeBtn2 and that both buttons call the listener with the right permission, card details and position.